The search-field helper dismisses the keyboard through `unnamed.KeyboardHelper`, an oddly named helper that the rest of the base module is moving away from. Keyboard dismissal after a non-blank search should go through the standard utility library the project already depends on, so the extension stays buildable and readable.

`EditText.handleSearchAction` trims the text and stops if it is empty. For a non-empty query it calls `onSearch` with it, then hides the soft input through `KeyboardHelper.hideSoftInput(this)`. It returns true in both cases, so a blank query consumes the action but leaves the keyboard open. `KeyboardHelper` lives in the `unnamed` package, and it is unclear what it wraps. Neighbouring code is dropping helpers from that package: the state view now uses `XPopupUtils.isLayoutRtl`, and the activity no longer uses `CallbackDispatcher`. Blankj's utilcode is already on the classpath, because the network check code imports `com.blankj.utilcode.util.Utils`. So `KeyboardUtils.hideSoftInput(View)` is the natural replacement, and it takes the EditText directly.

I only swap the import and the single call, and I keep the early-return-on-blank behaviour and the `return true` as they are. `ToastHelper` stays imported from `unnamed` for now. Other callers of `KeyboardHelper` still need checking. A test should pin two things: a non-blank query calls `onSearch` with the trimmed text and hides the keyboard, and a blank query returns true without calling `onSearch` or hiding the keyboard.